The date range picker dialog has fallen out of step with the reworked picker layout and dialog holder it is built on. Its handler still matches the old year, month and day picker ids, so turning a wheel no longer changes the start or end date, and the dialog reference it uses has a different name now. Users need the cycle selection to work as before: choosing start or end, scrolling year, month and day to update that date, and on close getting the range back with the end pushed to the end of its day.

Right now the class reaches its dialog through `mPickerDialog` everywhere: it sets the dismiss listener, finds the radio group, the cancel text and the title, and guards `dismissDialog`. `onPickerValue` switches on `v?.id` against `R.id.np_start_year`, `np_start_month` and `np_start_day`, and for each one writes into `startCalendar` or `endCalendar` depending on which radio button is checked, then refreshes the dependent column through `updateMonths` or `updateDays`.

The layout the dialog inflates probably now carries the year, month and day wheels under `day_picker_year_dpv`, `day_picker_month_dpv` and `day_picker_day_dpv`, and the dialog instance is probably exposed as `dialog`; I still need to check where that field is declared. Once the ids differ, every branch of the `when` is skipped without a sound. A pick reaches the listener but changes nothing, which is the worst kind of break. I could keep the old ids as aliases in the layout. But that leaves two names for one view and invites drift, so I point the branches at the new ids and rename every dialog access.

The branch bodies stay as they are. The month branch still carries its note that the picker is 1-based while `Calendar.MONTH` is 0-based. The year branch still calls `updateMonths(true, 100, ...)`. The day branch still sets `DAY_OF_MONTH` directly. The null-and-showing guard in `dismissDialog` keeps its form. The dismiss listener still runs on both confirm and cancel and calls `setEndOfDay` before `onRangeConfirmed`. Because `initViews` sets the checked-change listener before `check(R.id.rb_start_date)`, the start-date state is applied on open. I should grep for any remaining `np_start_*` or `mPickerDialog` references in this class and its layouts.

A test should open the dialog with the start radio checked and fire `onPickerValue` with a view whose id is the new year id. It should then assert that `startCalendar` changed and `endCalendar` did not. It should repeat this with the end radio checked, and for month and day. A dismissal should deliver an end time at the end of its day along with the correct `applied` flag.